CallbackDispatcher acts as the callback for Firebase components that become available later, but it only implements a local handler interface and result type. It cannot be handed to Firebase's own deferred API, so those components never reach the proxies waiting for them.

Today CallbackDispatcher lists o8.a_2.a_3 among its interfaces and overrides a(o8.b_2 result). The method switches on kind: kinds 9 and 12 have their own targets, and every other kind casts target to t7.d_2. Those targets hold AtomicReference fields named b. They are probably t7.d_2, t7.c_2 and f7.c_2, each waiting for its component. Because the handler type is local, nothing in the Firebase SDK can call it. The fix I prefer is to implement com.google.firebase.inject.Deferred.DeferredHandler directly and rename the override to handle(Provider result). Adding an adapter around the o8 types would only add another layer of indirection.

The switch body still needs a look. Anything it reads from o8.b_2 has to come from Provider.get() instead, and since Provider is used raw, each kind has to cast the value to its own type. After that I should check whether the o8 types still have other users. A test should feed a Provider into handle for a default kind, kind 9 and kind 12, and confirm that each target's b ends up holding the provided component.